Sort-selection code imports app.media.sort.MediaSortSelection under the alias SortSelection. That makes the type hard to search for and easy to confuse with other sort types such as SortOption and SortOrder2. The type should be called by its real name everywhere, including the AllMediaViewModel loaders and the sort mapping helpers. Behaviour must not change.

Right now the view model's Emby loaders take a `sortSelection: SortSelection` parameter. These are loadEmbySources, loadEmbySource and loadEmbyCategory. The mapping file defines toSortBy and toSortOrder on the alias and builds the value in toSortSpec through SortSelection.parse. Every one of these refers to MediaSortSelection through the `as SortSelection` import alias. A reader searching for MediaSortSelection misses these uses. The alias also sits next to SortOption and SortOrder2 and reads like one more independent type. I am dropping the alias and using the real type name. I am not renaming the type itself, because that would reach well beyond these files.

This is a pure rename at the use sites. The parameters of all three loaders become MediaSortSelection, and so do the receivers of toSortBy and toSortOrder and the return type and parse call in toSortSpec. Signatures and logic stay the same. Other files may import the alias too, so I'll search for "as SortSelection" and update every hit, or the build breaks. The build itself is the main check. The existing tests for toSortBy, toSortOrder and toSortSpec round-tripping should still pass unchanged.